When a JSON call fails, the security context it set up stays on the worker thread. This happens with a malformed form field, an unknown stored process, or a failing generated-service call. The next request that runs on that thread then takes over a stranger's context and session. Every JSON entry point, for stored processes and for generated services, with or without a form body, should leave no context on the thread and no open session behind, however the call ends. Separately, I want it confirmed that a service set up for SOAP with attachments still accepts inline binary data over REST.

In each JsonServiceController handler, a SecurityContextHelper is built and its local session context is taken. The handler then asserts there is exactly one stored process, loads the metadata and runs the executor. securityContextHelper.destroy() is called only after execute returns. Several things can throw before that point: the size assertion, Helper.getMetadataForStp for an unknown path, the executor rejecting a field like count=three, or getLocalSessionContext itself. Any of these skips destroy(), so the thread-bound context and the session both survive the request. The fix is to wrap everything after the helper is created in try/finally, with destroy() in the finally. I'll do this in all four handlers: executeStp, executeStpWithMap, executeGenService and executeGenServiceWithMap.

I could instead clear SecurityContextHolder in a filter or interceptor at the end of every request. That would only hide the thread-local and leave the session undestroyed. It would also put cleanup far from the code that owns the resource. The helper creates the session, so the helper's scope should end it. Putting getLocalSessionContext inside the try means a partly failed setup still reaches destroy(). I still need to check that destroy() copes when setup got only part of the way.

The current test is weak. After one bad POST over HTTP, it makes ten GETs and expects 200 from each. That proves nothing about leakage. The later requests may run on other container threads, and a leftover context may simply be overwritten by the next call. I'll rename the test for what it actually checks. I'll keep the HTTP assertion that the bad call fails with a status of at least 400 and no outputParameters. Then I'll call the handlers directly on the test thread, the way a worker thread would run them.

To reach the handlers, I'll fetch the JsonServiceController bean from the web application context that the mvc dispatcher stores in the servlet context. The stored-process handlers need an HttpServletRequest, so a small dynamic proxy will answer getRequestURL, getRequestURI, getContextPath and getMethod and return null for everything else. I'm assuming these four are all the path-based lookup uses; if a handler asks for more, the proxy will tell me quickly. The cases are: Echo with the malformed map, a GET for a stored process named Nothing, the RestSales Echo generated service with the same malformed map, and RestSales Nothing. RestSales is probably registered by an earlier test in this class, and that needs confirming so the test doesn't depend on ordering. For each case I clear SecurityContextHolder, make the call, and expect an exception. The catch asserts that getSecurityContext() is null and uses the exception's text as the message. The fail() call sits inside the try but throws an AssertionError, which is not an Exception, so a call that succeeds still fails the test instead of being swallowed.

For the REST binary test, I'll add a service registered with the "swa" attachment conformance over /Samples/Streams/Copy. I'll post the same inline binary to /rest/RestSwa/streams/bin and expect image/png with identical bytes back. That pins down that the SOAP attachment setting has no effect on the REST path.

Other changes go along with this: SoapExceptionResolver needs to walk each extra exception's own cause chain correctly, and InvocationTest gains anonymous sign-in and session-setup cleanup cases. The session-setup cleanup case covers the same concern, which is that session cleanup holds on failure paths.